After a doctor submits verification, the stored user record holds both department levels. Logging in again afresh should leave the same two levels stored, so the department choice survives a new session instead of depending on how the user last reached the app.

The existing verification test registers with a throwaway phone, submits the doctor verification, and checks that reopening IdentyActivity shows "心血管内科" in the keshi field. What it never checks is a fresh log-in. The login path probably builds the stored UserInfo from the server's response on its own, so keshi_one_id and keshi_two_id may come out missing or different from what submitting wrote. That mapping still needs a look in the login code, which is in other files, and I expect to fix it there rather than patch the display.

For the test, I keep the phone in a local variable instead of calling freshPhone() inline, because I need it again to log in with the same password. After the third IdentyActivity shows the department, I log in anew and read the first record through UserInfoDao.listAll(). I then assert that it holds level one as 1 and level two as 11, the same pair that submitting stores. This pins both levels, not just the displayed name, so the test catches a swapped or dropped id.